The JSON parsing helper in com.dorletor.common.util is a class named `h` with a method `a`. At call sites like `h.a(responseBody, BaseResponseData.class)` the name says nothing about what the call does. Rename the helper so its class and method read as JSON parsing. Behaviour must stay exactly the same. Every caller across the app and the tests has to move to the new name so the build still compiles.

The helper is a one-liner: `a(String, Class<T>)` returns `new Gson().fromJson(json, cls)`. In this activity it is called twice. The first call is in the `onSuccess` handler of the password-reset post, which parses the body into `BaseResponseData`. The second is in `parseUserData`, which checks `request_code` against "200". Its only documentation is a class comment saying it parses the old API's replies. I'll rename the class to `JsonUtils` and the method to `fromJson`, matching Gson's own verb. I won't add an overload or a deprecated `h` alias, because it is cheaper to update callers now than to keep two names around. The body stays the same, so null or malformed input behaves exactly as before.

Every importer has to change in the same step, or it stops compiling. That includes SearchActivity, PushReceiver, ClassifyFragment, RegisterActivity, ReCommentFragment, the test helper Replies and OldClientTest. The class file also moves to match the new name. Other single-letter utilities such as `s`, `o` and `l` stay as they are. OldClientTest already covers the round trip: a refused login parses to code "400" with its error text, and a successful one parses to "200" with the nickname. It should still pass unchanged once it calls the new name.